The authentication interceptor crashes the request whenever a server response body is empty or is not a JSON object. Examples are a blank 204-style reply or an HTML error page. The interceptor tries to read a status from the body and fails with a parse exception or a null dereference. The same thing happens when the token refresh endpoint returns an unparsable or empty body. Such responses should simply pass through to the caller unchanged, and a failed refresh should behave like no token was obtained, so the app stops crashing on odd server replies.

Right now intercept reads the whole body into a string and hands it to Gson as BaseResponseSingle. It rebuilds the response with that string and then checks responseSingle.status == 403 to decide whether to refresh. Gson returns null for an empty string, which makes the status read throw a NullPointerException. A body that isn't a JSON object, such as HTML, text or an array, makes fromJson throw JsonSyntaxException. Neither case is caught. refreshToken has the same weaknesses. It parses TokenBean straight from the body, calls getToken() on a possibly null result, and only catches IOException.

I'm keeping the current flow and making the parse tolerant instead of checking the content type up front. Content types are not reliable here, and Gson already tells me when it can't make an object. In intercept I wrap the fromJson call and leave responseSingle null on JsonSyntaxException. The rebuilt response still carries the original body string, so the caller gets exactly what came in. Only a non-null object with status 403 triggers a refresh. In refreshToken I add a null check before the getters and widen the catch to IOException or JsonSyntaxException. An unusable refresh reply then leaves token at its previous value and nothing is stored. I also need to check that callers of refreshToken treat an empty token as failure, since intercept already uses TextUtils.isEmpty on newToken.

Tests should cover these cases. An empty body and an HTML body both come back with the same body and code and no refresh call. A JSON object with status 403 still triggers the refresh and retry. A refresh endpoint returning garbage or an empty body doesn't throw and doesn't overwrite the stored tokens.